The ad report task still refers to the old slot list on the ad config and sends the loader's placement key in the report where the ad width belongs, beside the height. Reports should cover every configured slot and carry the ad's real dimensions.

Right now `run` loops over `loader.adConfig.slots`. For each index where `nativeLoaders[i]` is non-null, it builds a map with two deciphered keys, sets them to `placementKey` and `adHeight`, and calls `setReportParams` and `sendReport`. The config fields are being renamed alongside this work (the adapters now read fields such as `rewardPosId` and `nativeKey`). The list of slots the config holds is now `slotIds`, so the loop bound should come from there. The first value sits next to `adHeight`, so it is probably meant to be a width, and the loader has `adWidth` for that. Sending `placementKey` there looks like the wrong value.

I'm keeping the per-slot try block and the null checks as they are, so one bad slot is still logged and the rest are still handled. I still need to check that `nativeLoaders` is sized to match `slotIds`. A test should confirm that every loader gets params carrying `adWidth` and `adHeight`, that null loaders are skipped, and that the loop covers all of `slotIds`.